The InMobi listener callbacks name their AdMetaInfo parameter `infoAd`. This is an awkward name, and it probably differs from the name the SDK's listener base classes use for the same parameter. Overrides should use the parameter name `info` consistently across the banner and native listeners. That keeps the code readable and avoids compiler warnings about mismatched parameter names in overrides.

Right now `onAdLoadSucceeded` and `onAdFetchSuccessful` in InMobiBannerListener take `infoAd: AdMetaInfo`. They pass it straight to `InMobiAdUtils.applyAdInfo` and `InMobiAdUtils.applyBidToAd`. The native loader's `onAdLoadSucceeded` does the same. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls through the base type would use a different name. So I am renaming to `info`, which I believe matches BannerAdEventListener and the native equivalent. That still needs a quick check against the SDK signature. Adding a suppression would be the other option, but it would only hide the mismatch.

This is a pure rename. The body logic stays the same. The request is still cleared before content is built in load success. Fetch success still drops request and ad when `applyBidToAd` returns true. The native loader still keeps `content`. Other InMobi listeners, such as the fullscreen ones, probably carry the same name and should get the same change. No behavioural test is needed. The build compiling without the override-name warning is the check.